The face detector checks only the first faceCount entries of the engine's face array, whatever their scores. Faces further along are never looked at, and low-confidence detections count as real faces. Every detected face should be considered, and faces scoring below the configured detection threshold should be ignored.

Today the loop runs from 0 until faceCount and accepts any entry whose face106Info is non-null. That has two problems. If the engine fills faceInfo with more entries than faceCount reports, the later faces are never examined. And a weak detection is accepted even when params.config.detectThreshold says it is not good enough. I'll iterate over faceInfo.indices and add a check that face106.gethScore() is at least detectThreshold, so faces below the threshold are skipped. The engine order stays as it is.

One alternative is to sort by score first. I'm not doing that, because the rest of the loop probably relies on engine order. Clamping to min(faceCount, size) would fix indexing but not the threshold. A score exactly equal to the threshold is accepted. The early NO_FACE return before the loop stays. I still need to check what result the code after the loop leaves when every face is filtered out, because it should probably be NO_FACE. Tests should cover an array with faces below and above the threshold, a score exactly at the threshold, and entries beyond faceCount.